The input watcher on the account-entry screen decides whether to trim input by checking a hard-coded tab index of 1. It relies on a comment to explain that this is the phone tab. Nearby, a comment refers to an unexplained "step 179". Both are fragile and confusing, and the tab check should stay correct if the tab order changes.

In afterTextChanged, the watcher returns early unless binding.tabs.getSelectedTabPosition() equals 1. A comment explains that position 1 is the phone tab, so contract input is never trimmed. That magic number silently breaks if tabs are reordered or another tab is added. The fix is to compare against the ordinal of the phone-number entry in the TabType enum, which names the intent directly. This is better than pulling 1 into a local constant. It assumes the tabs are created in TabType order, which I still need to check where the TabLayout is populated. If other places in the file or related code compare tab positions to literals, they should switch to TabType ordinals too.

The comment in the theme-setting handler refers to "step 179". That reference means nothing to a reader, so I'll drop it and simply say that the activity can apply the theme. A test should check two cases: text on the phone tab is trimmed, and text on the contract tab is left unchanged.